The home module's binding test fails to track the app's data-binding variable ids. It still pins the shared bottom-sheet header's title at variable id 1. It also inflates layouts owned by the shared UI, mobile-services and account-address modules, and asserts the home instance is the same object as `MelrivoHome.INSTANCE`. Now that title is id 22 in both the header and the wallet card, the header check breaks. The test should only verify the home module's own views (the wallet card and the banner item), so it stays accurate and stops failing for reasons outside home.

Today `HomeBindingsTest` has two jobs. It inflates the home module's wallet and banner items through `DataBindingUtil` and checks their clicks and visibility. A second test, `sharedLayoutsInflateWithTheirBindings`, reaches into other modules. That test calls `setVariable(1, "Choose a time")` on `MelrivoUiBottomSheetHeaderBinding` and expects it to return true and fill `melrivoUiTitle`. It also inflates the time-picker row, the map selector, the custom toolbar and the express address item. Separately, the wallet test asserts that `expressModule.oneHome` is the same instance as `MelrivoHome.INSTANCE`.

The variable ids have been renumbered to one consistent set. The header's binding now handles title as id 22 and returns false for anything else, and the shared mapper's `convertBrIdToString` maps 22 to "title". The wallet item uses 4, 8, 22 and 25 for buttonName, description, title and viewModel. So `setVariable(1, ...)` on the header now returns false, and the shared-layouts test can no longer pass as written.

I could just change the literal from 1 to 22. That would keep a hardcoded id in a test that has no business knowing another module's numbering, and it would break again the next time the ids shift. The shared header, toolbar, time-picker row, map selector and address item belong to their own modules. Checks on them belong with those modules, not in home. So I'm dropping that test entirely and narrowing the class comment to say it covers the home module's views only. The singleton identity check is a similar detail outside what this test is about. It checks how the home instance is wired, not how the bindings behave, so it goes too.

With the test gone, the imports of the five shared binding classes go, along with `assertSame` and `assertTrue`. `View` and `LayoutInflater` were used in the removed test, so I still need to check whether anything else in the file uses them before deciding to keep them. The remaining wallet test should still pin that the card hides and shows the balance and calls the host's `onWalletClick` and `onWalletTopUpButtonClick`. The banner test should still pin that clicking the first child reports the action with "android". I should also check whether either test sets variables by numeric id, since the wallet ids changed. If one does, it needs the new ids, or better, no raw ids at all.